The ad helpers are split across two top-level packages: the ad manager sits in `ads` and the holder for the pending post-ad action sits in `callbacks`. The holder's field is called `action`, which says little about its role. Ad-related code should live in a single package, and the field name should say that it holds a callback waiting for the ad to finish. Behaviour must not change.

Today, when `AdManager.loaded` is true, this click listener calls `AdManager.show(categoryActivity)` and assigns a new `SillyAdListener` to `ActionHolder.action`. It then returns without writing the category or starting the wrapper activity. The same pattern repeats in the other category and dashboard listeners. `AdManager` comes from `ads` and `ActionHolder` from `callbacks`, so a reader has to follow two packages to understand one flow. The name `action` also hides the fact that this is a callback held until the ad closes.

I am moving both classes into one package, `app.ads`, and renaming the field to `pendingCallback`. The other option is renaming only the field and leaving the packages split, but that keeps the scattering in place. Every user of the field has to change together, or the build breaks. That covers the shown listeners, and wherever the field is read and cleared after the ad closes probably needs a look too. I also update the comment here so it names the new field. A test should check that a click with an ad loaded leaves `SillyAdListener` in `pendingCallback` and does not start the wrapper activity.